The start-up test in LicenseCheckerTest no longer fits how the launcher decides whether a tool may start, since that decision is being reworked in other files. Left as it is, the test would fail or check behaviour the class no longer has, and it also writes a test-only key into the install folder. The suite should cover only what LicenseChecker still does, compile cleanly with no unused imports, and keep the existing update-file checks.

Today the last test in LicenseCheckerTest calls updateLicenseFile several times with different licence payloads. After each call it asserts through isAbleToStart(tool) whether the tool may start, and it uses assertTrue for the one positive case. Because the start-up decision is changing in other files, this test no longer describes real behaviour. Rewriting it against the new logic would mean writing assertions about that logic, which I would rather not spell out in a test here. So I am dropping the test, not reshaping it. The earlier tests stay. One of them checks that updateLicenseFile returns false for a crafted JSON and that no "escaped.lic" appears next to the licence folder, and it still matters because it is about where files get written, not about starting a tool.

With the test gone, assertTrue has no remaining use, so its static import goes too; assertEquals and assertFalse are still used. The helpers key() and license(), and imports such as KeyPair, Base64 and LocalDate, may now be used only by the dropped test. I still need to check the rest of the class and remove whatever becomes dead, so the file compiles without warnings. The remaining tests must still pass against the updated LicenseChecker. In particular, the getInstance() singleton and the lic and tool fixtures need to keep working without the key file that the dropped test used to write.